The entity methods on the game scene have misleading names. moveEntity actually adds an actor, removeEntity inserts one, addEntity takes one away, and applyReleasedKeys returns the entity count. Callers, including the stage tests, read as if they do the opposite of what happens. The methods should say what they really do, with behaviour unchanged.

Right now GameScene.removeEntity calls entities.storeIndex, which adds the actor to the list and sets its slot. addEntity calls putActor, which removes the actor at its slot. moveEntity calls removeEntity and then teleports the actor, and a comment apologises for the naming. getEntityCount returns the capacity, applyReleasedKeys returns the size, and findEntityOfType looks an actor up by slot. I'll give each method the name of what it does: addEntityAt, addEntity, removeEntity, getEntityCount for the size, getEntityCapacity, and findEntityInSlot. In ActorList, putActor becomes removeActor. Fixing the names is better than keeping the comment, because every caller inherits the confusion.

Since the old names are reused with swapped meanings, every caller has to move in the same step. That covers TileMap's '@' case, createEntity, the spawn check, Chaser's removal, and the two moveEntity calls in StageTest. Any call site I miss would still compile and quietly do the inverse, so I need to check each one. The existing StageTest scenarios should pass unchanged, which shows the behaviour is the same.